In AdjustNormalFilterContainerView, the public view-lookup cache field has an unclear name, `_$_findViewCache`, which reads as noise and does not match normal Java naming. It should get a plain, readable name so the class is easier to understand and maintain, with no change in behaviour.

The field `_$_findViewCache` is a lazily created HashMap that findViewCached uses. When the map is null, the method creates it. It then looks up the id. On a miss it calls findViewById and stores the result. The dollar signs and leading underscores make the name hard to read and hard to search for, and it is unclear what they mean. I'll rename the field to `viewCache` and update all four uses inside findViewCached. The logic stays the same: lazy creation, lookup by id, fill on a miss. That includes the existing quirk that a null result from findViewById is also stored, so that view is looked up again on every call.

The field is public, so something outside this class could reference it by the old name. I still need to search the project for `_$_findViewCache` before I assume the rename is local. No test should change. At most, a test could check that findViewCached returns the same view instance on repeated calls with the same id.